Across the activities, the header's forward-arrow ImageView is held in a field spelled `forword`, even though the layout id it binds to is `R.id.forward`. The misspelling makes the code harder to search and read, and it invites mismatched names. The field should carry the correct spelling everywhere, with no change in behaviour.

In ContactActivity the field `forword` is bound with `findViewById(R.id.forward)` and then set to `View.INVISIBLE` along with the `add` control. The same misspelled field shows up in Follow_Fleekers_Activity, ContactList, FleekingActivity, SoundActivity, EditprofileActivity, OptionActivity and Preloadvideo, always paired with the correctly spelled resource id. The cause is only a typo in the Java identifier. The XML id already reads `forward`, so I rename the field to match the resource and leave the layout alone. Renaming the id instead would mean editing layout files for no gain.

This is a pure rename. Every declaration, assignment and `setVisibility` call has to move together, or the build breaks. Some activities declare the field in a combined `ImageView` list, so I edit that list in place. Other activities not covered here probably use the same field, so I still need a project-wide search for `forword`, including any click handlers, before I'm done. A clean compile is the main check. Beyond that, a quick look should confirm the forward arrow stays invisible on each screen.